Extended-attribute readers still call the old field-name setter and the old bit-flag helper. Both have been replaced elsewhere in the project. This reader has to match so that alias definitions get their field name set and header flags are tested the same way everywhere.

In ExtendedAttributeReader5, an alias definition gets its alias written as the field name through setFieldName. The header's first byte is then tested with ValueUtils.hasBits. Bit 16 decides whether graphicalReader applies its data at blockOffset + 36. Bit 2 decides whether a GraphicalIndicatorParser builds the graphical indicator. Sibling readers (ExtendedAttributeReader3 and 6), OutlineCodeDataWriter and the Gantt/project readers are switching to setFieldNameValue and to CollectionUtil for hasBits, nearlyEqual and similar helpers. If this file keeps the old names, the project stays inconsistent or may no longer compile.

I rename these calls only. The arguments, the bit masks 16 and 2, and the offsets stay exactly as they are. I assume CollectionUtil.hasBits keeps the same byte-and-mask meaning and that setFieldNameValue stores the name the same way as before, but I still need to check both. A test should read an alias definition and confirm its field name equals the alias. Headers with each bit set and cleared should confirm that the graphical data and the indicator are applied only when their bit is set.